When a page request fails on the paged list screens (images, videos, TV type and TV filter lists), the page seems to be lost: a later load-more does not reliably fetch the next page in order. A failed page should load again once the site is reachable, and refresh should still return to page 1.

The screens keep a page counter behind SmartRefreshLayout's refresh and load-more. The likely cause is that the counter moves forward before the response arrives and never moves back when the request fails. The next load-more would then ask for a later page and skip one, and a failed refresh could leave the counter pointing past page 1. The fix belongs in the screens' paging code, probably by advancing the page only after a successful response, and each affected fragment needs a look. The same check applies to every screen, so I want one shared scenario in the Screens test helper rather than four copies of it.

The helper takes the StandInServer, the refresh layout and an IntSupplier for the adapter count. It starts from a screen that shows the cached page 1 and whose first refresh has already failed, with one toast shown. It calls autoLoadMore and waits for a second toast. Then it points the app back at the server with useForApp and loads more, which must bring the count to 6, meaning page 2 and not a later page. Finally it calls autoRefresh, which must bring the count back to 4. The image, TV type and TV filter tests first load a screen with a working host so that page 1 gets cached. They then point the host at "/gone", show the screen again and wait for the first toast before calling the helper. The video test keeps its own version inline and also checks that item 4 is the v5 video.